The generated-style view binding classes for several screens, including the credit-card cancel-reason form, the deposit-check amount screen, the order-checks details screen and the replacement confirm-address screen, get their view lookup and click helpers from a package called `unnamed`. What that package is, and who maintains it, is unclear. These bindings should rely on ButterKnife's own helpers, like the rest of the project's Butter Knife usage. That keeps their lookup errors and click behaviour consistent with the library and removes the dependency on an unexplained package.

Right now each `_ViewBinding` constructor calls `ViewFinder` statics to look up views. These are `findRequiredViewAsType`, `findRequiredView` and `castView`, each given the source view, an id, a description such as "field 'toolbar'" and, where a cast is needed, a class. Click targets get an anonymous `ClickListener` that overrides `doClick(View)` and forwards to the fragment, for example `onClickContinueButton`. That listener is wrapped through `InstrumentationCallbacks.setOnClickListenerCalled`. The listener view is also stored in a field such as `continueButtonView` so that unbind can detach it later. None of that structure needs to change. Only the helpers it calls do.

Butter Knife already ships `butterknife.internal.Utils`, which has the same static methods with the same argument shapes. It also ships `butterknife.internal.DebouncingOnClickListener`, an abstract listener whose hook is `doClick(View)`. So the switch in each file is a change of imports plus a rename of the call receiver and the listener superclass. I considered keeping a thin `unnamed` shim that delegates to Butter Knife. That would keep the odd package alive for no benefit, so I prefer to call the library directly. Replacing everything with raw `findViewById` and plain `OnClickListener`s would also work. But it would drop the descriptive "required view" failure messages and the library's click handling, and it would diverge from how Butter Knife bindings normally look.

One file, the deposit-check amount binding, does not use the "required" names. It calls `ViewFinder.findTypedView` and `findView`. I'm mapping those to `findRequiredViewAsType` and `findRequiredView`. That is probably a behaviour change if `findView` ever tolerated a missing view, because the `Utils` versions fail when the id is absent. I need to confirm that the toolbar, the amount input layout, the continue button and the nearest-ATM view always exist in that layout. On the listener side, `DebouncingOnClickListener` probably suppresses a second click that lands before the first has been handled. For continue buttons that is desirable, but any test that fires two clicks back-to-back should expect only one call.

Beyond the files I'm editing, other bindings that still import from `unnamed` need the same treatment. The build configuration needs a look to make sure the Butter Knife artifact that provides `butterknife.internal` is on the compile classpath for this module. Once nothing references `unnamed.ClickListener` or `unnamed.ViewFinder`, that package can probably go, but I'll search for remaining users first.

A test should bind each fragment against its real layout and check that every annotated field is non-null and of the declared type. It should then perform a click on the continue view and check that `onClickContinueButton` runs exactly once; for the deposit screen it should do the same for `onFindAtmClick`. It should also check that unbinding detaches the listeners. A negative case should bind against a layout that lacks one of the ids and assert that binding fails with a message containing the field or method description.